When the order list request comes back with a status other than 200, 401 or 400, such as a server error, the loader closes and the screen shows nothing. The user can't tell that the request failed. Such responses should show a failure message, as other screens should too.

In the response callback of OrderList, the code dismisses the loader, logs the response, and then branches on response.code(). A 200 parses the JSON body, 401 and 400 have their own handling, and 400 shows the nodata toast. Any other code falls off the end of the if/else-if chain. The loader is already gone and no toast appears, so a 500 looks the same as nothing happening. The comment above the chain even says this is the current behaviour. I'll add a final else that dismisses the loader and shows R.string.failed. That keeps the same pattern as the other branches and reuses an existing string rather than inventing a message per status. The comment needs to change to say the other statuses now end with a failure message.

The same silent gap exists in many other screens with identical chains, including MyTeam, PayoutReport, FundReport, ItemDetails and ContactUs. I'll give each one the same else branch so the behaviour is consistent. The exception path is untouched. A test should return something like a 500 and check that the failed toast appears. Existing 200, 400 and 401 responses should behave exactly as before.